In single-player, the HUD face sometimes shows the wrong emotion when a kill lands while a client tick is processing a health drop. The hurt and death events come from the integrated server thread, while ticks and rendering run on the client thread. All of them touch the same face state. A kill should reliably show its kill face, even when it arrives mid-tick.

ClientHudHandler keeps mutable timers and face state. Its class comment assumes everything runs on the client. That holds in multiplayer. In single-player, though, onLivingHurt and onLivingDeath fire on the integrated server thread, while onClientTick and onRenderOverlay run on the client thread. A death event can interleave with a tick that is reading a health drop. The tick's later writes then clobber the kill face, or the two threads see half-updated timers. The simplest fix is to make the four event handlers synchronized on the handler instance, so each handler runs atomically with respect to the others. A finer lock or a queue of server events drained on tick would also work, but it is more machinery for state this small. The render path also reads the state, so it needs the lock too. The class comment should say why.

In the test, the player's health getter starts a "server" thread that calls kill partway through the tick, when health is 17 after 20, a 3 HP drop. The getter waits up to 100 ms with server.join(100), so an unsynchronized handler lets the kill interleave. After joining, the face must be kill_0. With the lock, the server thread blocks until the tick finishes. The test method has to declare InterruptedException.